The default case of ScrollStep's merged lambda is still material3 ProvideTextStyle's restart lambda, which renders labels through ComposeLabels. That is library behaviour, and the other library kinds of ScrollStep already sit in ScrollStepLibraryKinds. The restart lambda should live there too, so ScrollStep keeps only project code and anything that still reaches its default fails loudly.

Today ScrollStep's default branch casts arg1 to LabelModel and arg2 to ComposableLambdaImpl. It casts the call arguments to Composer and Integer, calls ComposeLabels.render with updateChangedFlags(1), and returns Unit. ScrollStepLibraryKinds is the opposite. Its default throws IllegalStateException("library kind " + branch), and its doc says the project builds only branches 11 and 12. The two classes disagree about which of them owns the default.

I'll move the body verbatim into ScrollStepLibraryKinds' default. ScrollStep's default then becomes the throwing line, and I'll drop ScrollStep's ComposableLambdaImpl import since nothing else there uses it. I'll also update both doc comments: one says the default now lives in the library-kinds class, and the other mentions the old default. I'm keeping the Integer null check on arg2 and the updateChangedFlags(1) value as they are, so behaviour doesn't drift. A test should check that an unhandled branch in ScrollStep throws IllegalStateException with the branch in the message. Whether any project code still creates ScrollStep with a default-branch value still needs a look before this lands.